The live gift item view calls Glide, EventBus and DiskCacheStrategy through short, unclear names such as b_2, c_2().k and a_2.a. Readers cannot tell what the code does without tracing those names back to the libraries. The view should use the libraries' public API names so its gift-icon loading and its tap-to-open-user event are readable at a glance. The behaviour must stay exactly the same. Neighbouring live views are being cleaned up the same way.

In LivePoorGiftItemView, the click handler posts a TextOptions event built from the tagged ChatRoomData's sender uid and the isMysterious flag. It does this through c_2.c().k(...). Binding loads the gift image with b_2.v(context).m(url).g(a_2.a).z0(giftIcon). The names are opaque, but the shapes match what other files in this cleanup already rename. In the rocket item view, c_2.c().k becomes EventBus.getDefault().post, and .g(a_2.a) becomes .diskCacheStrategy(DiskCacheStrategy.ALL). In RechargeFragment, b_2.v(...).m(...) becomes Glide.with(...).load(...). So here I swap imports to Glide, EventBus and DiskCacheStrategy and rewrite those two call chains to match. The z0 terminal becomes into(ImageView).

I keep the semantics identical. The event type and its arguments stay the same, the disk cache policy stays ALL, and the target view stays the same. Nothing else in the file changes, including the role-styling check against previousData. I could drop the DiskCacheStrategy call as redundant, but that would change caching behaviour, so I keep it. The one thing to verify is that into(ImageView) resolves to the same terminal overload as z0. A test should check two things. A click still posts a TextOptions carrying the sender uid as a string and the mysterious flag. Binding still loads the gift image into giftIcon with full disk caching. The build compiling against the real library symbols is the main check.